Several fragments in the news and gift screens build a value into a local variable and then return that variable on the next line. This applies to the list URL and to the Volley retry policy. The extra variables add noise. The tidy-up should return the values directly, with no change in behaviour.

In NewsListFragment, the URL builder concatenates the list URL into a local named url and then returns it. The anonymous request's getRetryPolicy override also assigns a new DefaultRetryPolicy(2000, 10, 1.0f) to a local retryPolicy before returning it. FrushFragment, FrushFragmentType and LatestGiftFragment contain the same retry-policy pattern in their getRetryPolicy overrides. Each of those locals is used only once, so I inline the expression into the return statement. I am not extracting a shared retry-policy helper. That would be a larger structural change across four classes, and it is not what this clean-up is about.

The values must stay exactly as they are: the 2000 ms timeout, 10 retries, the 1.0 multiplier, and the same URL parameter order. The existing comments describing those values still apply. There is no new logic to test, so a check only needs to confirm that the generated URL string and the retry policy settings are unchanged.